Image loading in HoneyBeeCodeCallback goes through the wrapper class `x2.c_2`, which has an unclear single-letter API. Nobody can tell what it does or maintain it. The honey-bee code image should load into `ivCode` through Glide's standard public API, the same way other screens are moving to.

When a non-null image arrives, HoneyBeeCodeCallback enables `tvSave` and `tvShareWatch`. It then gets a builder from `c_2.h(activity).j()`, assigns the image to field `L`, sets `N` to true and calls `B` on `ivCode`. Judging by how the same pattern is being rewritten elsewhere, `L` plus `N` is probably just setting the load model, `B` is `into`, and `j()` is `asDrawable()`. So the whole sequence is an ordinary drawable load into a view. I'll express it as `Glide.with(activity).load(image).into(ivCode)`. Writing the model fields by hand ties the code to builder internals, so I won't keep that.

The null check and the enabling of both buttons stay exactly as they are, and only the import swaps from `x2.c_2` to Glide. CustomerCodeCallback, InvitePageCallback, the adapters and InvitePopup get the same treatment. Any remaining `c_2` callers still need a look. A test should confirm that a non-null image ends up in `ivCode` and that a null one enables nothing and loads nothing.